A drug that a signed-in user saves from the Medicine tool should show up under Saved in the health tools menu, and the user should be able to remove it from there. Today nothing checks that the two screens agree: the round trip of saving Amoxicillin from the A to Z list, finding it listed in Saved, and removing it so the Saved list empties is not pinned down. Saved items are a main reason to have an account, so this path should work end to end and keep working.

The menu test already covers the older tools. It checks that the refill row appears once the version file allows it, that Saved first tells a user with no account that saving needs one, that a signed-in user gets the saved items, and that coming back after time in the background asks for the PIN. What it does not cover is content moving between tools: something saved in Medicine has to be visible and removable in Saved. That is the flow I want to pin down, along with whatever production fixes it needs. Those fixes are in other files and still need a careful look.

The user has to be signed in the way the older start does it. I set the registration type to production with BelteNexConstants, open SignInActivity, fill in the email and password fields, and press done on the password field. Then I wait until Settings reports that the user is logged in. Forcing the logged-in flag directly would skip the session state that saving probably depends on, so going through the real sign-in screen is more honest. From the menu I reuse the existing open helper to get the intents for "Medicine" and "Saved". That way the test also covers the rows wiring up the right activities.

Inside DrugsMainActivity the action bar starts on the user's saved medicines. I switch to navigation item 2, the A to Z view, wait for the alphabet list, and tap its first entry, the letter A. The letter's results live in a HealthToolListFragment tagged "6". I wait until its list is filled, open its first entry, and press the save menu item. The drug list is probably parsed from XML with Android's SAX classes, which is why I add the AndroidSaxParsers rule next to StandIn. Whether that rule already does what is needed still needs a look. Success shows up as the toast "Successfully saved Amoxicillin", so I wait on ShadowToast for that exact text rather than sleeping.

Then I open SavedMainActivity through the menu and take the SavedToolListFragment tagged "0". Its first HealthTool must be named Amoxicillin. This checks that the save reached the shared store that Saved reads, and not just a copy held by the Medicine screen. Tapping it and pressing the same save menu item should now remove it. So one menu item has to toggle based on whether the item is already saved, and the toast should read "Successfully removed Amoxicillin".

The edge case I care about most is that the Saved list updates in place after removal. I assert that getHealthTools is empty on the same fragment instance without reopening the screen. A stale list would otherwise hide a missing refresh. I also rely on the toast text matching exactly, because it is the only signal the user gets. The tags "6" and "0" are unclear as names but are what the activities use, so I look fragments up by them instead of guessing at view hierarchy.

Beyond the test, the production side may need the drug save to use the same storage and identity that Saved lists. SavedToolListFragment may also need a getter for its tools, and the detail screen in Saved may need to offer removal. I will check each of those where the test fails rather than assume which one is broken.